Robolectric UI tests that share one test process interfere with each other. An activity left open by an earlier test stays subscribed to the app-wide event bus. HTTP requests it started may still be running and post their answers into the next test. Messages left on the main looper carry over too, and a signed-in account saved by an earlier test leaks into the next sign-in. Each test that starts the backend should begin from a clean state, so results do not depend on test order.

Today `Backend.start()` only stops any previous `PutongServer` and starts a new one. Nothing else is reset between tests. Screens built earlier with `Robolectric.buildActivity` stay registered on `EventBus.getDefault()`, so when the new test posts an event, stale subscribers react too. The xUtils `HttpUtils` runs requests on its own static executor. A request fired by the last test can finish after the new one begins and queue callbacks onto the main looper. `signIn` also opens `RegisterActivity` without clearing whatever account `SPUtils` still holds.

The library offers no public way to drop the default bus instance. So I plan to null the `defaultInstance` field through reflection, and the next `getDefault()` will build a fresh bus without the old subscribers. For the requests, I read the static `EXECUTOR` of `HttpUtils` by reflection and wait, polling every 10 ms for at most 1000 rounds, until it has no active threads and an empty queue. Only after that do I call `reset()` on the `ShadowPausedMessageQueue` of the main looper, so late answers get dropped rather than delivered. The order matters: resetting the queue before the executor drains would let a finishing request repost into the new test. Reflection failures and interrupts become an `AssertionError`, because silently skipping the reset would bring back the flakiness. The bounded wait avoids hanging forever on a stuck request. This probably depends on paused looper mode being enabled, which I still need to check in the test config.

In `signIn` I call `SPUtils.clearnUserAccount()` first, so every sign-in starts logged out. A test should run two tests back to back and show that an event or request from the first never reaches the second.